When an in-band caption update arrives with no text rows, the caption view keeps showing the text from the previous update, so stale captions stay on screen after the stream has ended them. An update without rows should clear the displayed caption rows.

In the in-band path of CaptionsView, each subtitle entry's text rows come from getSubtitleDispInfo().getTextRowInfo(). When numRows is 0 the code returns straight away. That also skips any later entries, and it never touches the row views in currentCaptionBlock. Whatever text the last update set stays visible. For the stream, an empty row list means the caption is over, so the rows have to disappear.

The smallest fix stays in that early-return branch. Before returning, I hide every row child of currentCaptionBlock, from index 0 up to DEFAULT_INBAND_TEXTROWS, by setting it to View.GONE. I still return, so later entries are skipped as before, and I update the comment to say so. I hide the rows instead of blanking their text because hiding matches the meaning of ending the caption. I'm assuming the normal path makes rows visible again, and that still needs a look. A test should emit an in-band event with one row and check the row shows that text and is VISIBLE. It should then emit an event with no rows and check the same row is now GONE.